Converting raw base-unit integers into decimal token amounts goes through several differently named helpers: `unitsToDecimal`, `toDecimal`, and opaque names like `b2`. Callers such as the 1inch swap entity should use one clearly named conversion so amount handling stays consistent and readable across the app.

Right now `Swap1InchEntity` computes `fromAmount` and `toAmount` by passing each token's decimals and its raw amount to `unitsToDecimal` from `com.walletconnect`. Other places do the same conversion under other names. The gas info classes call `toDecimal` with 18, 9 or 8 decimals, and `OrderRepository` uses unclear helpers like `b2`, `Z` and `y0`. I'm consolidating on `fromBaseUnits` for base-units-to-decimal, with `toBaseUnits` as the reverse. The swap entity then reads like the bridge use case and gas code that are moving to the same name.

In this file the change is only an import and two call sites. The argument order (decimals first, then the raw amount) stays as it is. The `@get:JsonIgnore` annotations are already correct here, so serialization is unaffected. Any other callers of `unitsToDecimal` still need a look. A test should check that `fromBaseUnits` gives the same values `unitsToDecimal` did, for example that 18 decimals scales down correctly and that 0 decimals leaves the value unchanged.